In RateUsHelper, the variable that holds the gap since the first open, or since a deferral, is named periodInMilliSeconds. It actually holds whole days. The name misleads anyone who reads or changes the day thresholds. It should be renamed so it says it holds days, with behaviour left exactly as it is.

The method takes today's time and the first-open time in milliseconds, takes the absolute gap, and converts it with TimeUnit.MILLISECONDS.toDays. The result goes into periodInMilliSeconds. It is then compared against 2 when no deferral has happened. When shouldShowAfterOneWeek is set, it is recomputed against lastOpenDate and compared against 7. The comment above it already warns that it holds whole days, which shows the name is wrong. Someone could easily "fix" the thresholds by multiplying them into milliseconds, and that would break the prompt timing.

I'll rename the variable to periodInDays at all of its uses. I'm not adding a second variable for the post-deferral gap, because the reuse is harmless and the change should stay a pure rename. The comparisons, the absolute-value handling for a clock set back, and the truncation of 2.9 days to 2 all stay as they are. Existing tests of the 2-day and 7-day boundaries should still pass without edits. The same kind of naming cleanup is going into TagManagerHelper and NetmeraManager alongside this.